The JSON adapter for UserSearchPlacesParams is written against single-letter names (m, r, v, y, a.j, a.J, h.a) instead of Moshi's normal API. It is hard to read, review or debug, and it ties the file to names that mean nothing to anyone working on it. The adapter should use Moshi's standard JsonAdapter, JsonReader, JsonWriter and Moshi types and methods, with readable error messages. Its observable behaviour must not change: same field names, same required and optional rules, same tolerance for unknown fields, same output shape.

Today the adapter extends something called m, reads with r, writes with v and gets its delegates from y. The names are unclear, and I have to infer what each call means from where it sits. reader.b() and reader.g() bracket the object. reader.l() drives the loop and reader.z(options) picks the branch. I() and J() discard an unknown name and its value. Required-field errors go through a.j(reader, a.J("...")), which probably prefixes the message and appends the reader's path. Read that way, the behaviour is clear. keyword is required and must not be null, and it fails right away on an explicit null. hint may be null or absent. Unknown keys are skipped. Writing emits both keys in order and throws a NullPointerException on a null value.

The problem is not logic but legibility. Nobody can check the adapter against Moshi's documentation, and a stack trace through m.a or r.z tells you nothing. I want the standard vocabulary. The class becomes JsonAdapter<UserSearchPlacesParams> built from a Moshi. It uses JsonReader.Options.of for the names and fromJson and toJson as the overrides. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. h.a sits where the qualifier-annotation set goes, so it is probably an empty set, and I'll pass emptySet(). The error text becomes a plain string with ${reader.path} interpolated. That should give the same message without the unclear helpers.

I could instead drop the hand-written adapter and rely on reflection or a code-generation plugin. That would change the build, and it might quietly change null handling or key order. Keeping the adapter hand-written and only renaming to the public API leaves every branch, the options order and the exception types exactly as they are. The sibling adapters in this package, such as the Tip and Place ones, use the same style, so they should get the same treatment for consistency. Anything that registers these adapters still needs a look, so the constructor taking Moshi is accepted where y was passed before.

The edge cases to keep intact are these. An explicit null for keyword throws inside the loop with the "Non-null value 'keyword' was null at" message. A missing keyword is caught only after endObject, with "Required property 'keyword' missing at". A null hint and an absent hint both give a null hint. Extra fields are tolerated because they fall into -1. The options order must still match the branch numbers 0 and 1.

Tests should pin down several cases. A full object round-trips with keyword and hint. An unknown field is ignored. A null or missing hint yields null. A null keyword and a missing keyword each throw JsonDataException, and each message starts with its expected prefix and includes a path. toJson with a null value throws NullPointerException, and toJson writes keyword before hint.